The colour that a task action takes from its priority is stored in a public field called `color_2`. The name says nothing about what the field holds, and readers assume there must be a first colour somewhere. Other classes read this field to tint toolbars and to fill event info, so the unclear name spreads across the code. The colour should be exposed under a name that says it is the priority colour, the private helper that sets it should be named to match, and behaviour should stay the same.

Right now ATaskAction parses `priority` and then calls `setColor(priority)`. That maps 1 to theme green, 2 to theme yellow, 3 to theme red and every other value to theme blue, and stores the result in the public int `color_2`. The same call runs in the default-initialisation path, with priority 0. The value is set once and does not follow later changes to `priority`. The button-building code tints enabled buttons with it, and outside this class `TaskActionsDialog` colours its toolbar from `otherAction.color_2`. `BTScannerTSEvent` copies `supportedAction.color_2` into `eventInfo.priorityColor`, which already uses the clearer name for the same value.

I'll rename the field to `priorityColor`, to match the name the event info already uses, and rename `setColor` to `setPriorityColor`. I'm not turning the value into a computed getter from `priority`. That would change the documented fix-once behaviour, and it would resolve resources at read time, when the application context might matter differently. A pure rename keeps the mapping, the default case and when the value is computed exactly as they are.

Because the field is public, every reader has to change in the same step, or the build breaks. I'll update `TaskActionsDialog` and `BTScannerTSEvent`. Other references probably exist, such as adapters or subclasses, so I'll search the whole project for `color_2` and fix each one. If any JSON or reflection code touches the field by name, that also needs a look, but the value comes from priority and not from the payload, so that probably isn't a concern. A test should check that priorities 1, 2, 3 and an out-of-range value like 0 or 4 produce green, yellow, red and blue in `priorityColor`, both after parsing and after default initialisation.